The build number 671 is hard-coded into every fragment's messenger adapter identifier. The one-minute reload interval is also repeated in several timers. Bumping the version or changing the refresh rate means hunting through many files, and it is easy to miss one. Both values should be set in one place.

Right now the live screen calls adapter.setIdentifier with the literal 671 as the version argument. Its reloadTimer is a CountDownTimer built with 60000 for both the duration and the tick interval. The same 671 sits in the matches, add-account, account, message, language, feedback, password and message-category fragments. The reload interval is written as 1000 * 60 or 60 * 1000 in other timers. These copies will drift the next time someone bumps one and forgets the rest. ConstantUtil already holds the shared helpers like getSiteID and getResolution, so I'm adding SVN_VERSION and reloadTimeInterval there rather than putting a local constant in each class.

SVN_VERSION has to keep the value 671 and reloadTimeInterval has to stay 60000 ms so nothing changes in behaviour. reloadTimeInterval probably needs to be a long to match the CountDownTimer parameters. Every setIdentifier caller and every reload timer needs switching. A quick search for leftover 671 or 60000 literals is the check I'd rely on, plus confirming that the live and matches screens still refresh once a minute.